The boolean parameter of `chooseConfiguration` in `ConfigurationChooser` is spelled `isGoodMode`, though it means "god mode" everywhere else, including the method's own doc comment. The typo misleads readers and callers, so the parameter should be named `isGodMode` to match.

Right now `chooseConfiguration` takes a `ProjectSettings` and a boolean called `isGoodMode`. It returns `getGodModeConfiguration()` only when that flag is true and `projectSettings.getGodMode().isEnabled()` also holds; otherwise it falls back to the default configuration and logs which one it picked. The doc comment, the `getGodMode` accessor and the debug message "God mode configuration being used" all say "god", so `isGoodMode` is just a misspelling. It hides what the flag controls from anyone reading the signature or seeing the name in an IDE hint.

I'll rename the parameter and its one use in the condition, and leave the logic alone. A parameter name is not part of the Java call contract, so callers still compile unchanged. I'll probably search for the misspelling elsewhere, such as in Javadoc `@param` tags or docs that mention `isGoodMode`. There is no behavior to test. Existing tests of the two branches should still pass as they are.